The jobs test classes label their Javadoc and section-divider comments with issue numbers ("Issue 11:", "issue 22:", and so on). Those numbers mean nothing to someone reading the tests today. The comments should just say what each class or group of tests covers, with the issue labels gone.

Right now the class Javadoc of BlockItemsJobsTest opens with "Issue 11:". Its divider comment before the stats and titles tests reads "issue 22:". The same pattern runs through HandlersJobsTest, EntitiesJobsTest and StandInJobsTest, and probably other test classes. They tell a reader which ticket a test came from, not what it checks. The descriptive part after the colon already does that job.

I'll strip only the "Issue N:" or "issue N:" prefix and keep the rest of the wording. Where the prefix started a sentence, as in the Javadoc, I'll capitalise the next word. No test code, names or assertions change, so behaviour stays the same. There is nothing new to test. I still need to search the remaining test files for any other "issue" labels so the cleanup is consistent.